The media grid adapter has noisy, redundant casts and boxing. Alpha values are written as casted doubles instead of float literals, and drawable IDs are wrapped in Integer.valueOf before being passed to Glide. It is a cleanup, with no visible change wanted to selection dimming or the select-all icon and label. The aim is to make the adapter easier to read and consistent with the same tidy-up elsewhere in the vault code.

When binding an item, the adapter dims a selected thumbnail with setAlpha((float) 0.4) and restores it with setAlpha((float) 1.0). The casts add nothing, and the float literals 0.4f and 1f say the same thing more plainly. The select-all handler compares HidePhotoVideoActivity.selectedCount with activity.mediaItems.size(), then swaps the icon through Glide with Integer.valueOf(R.drawable.ic_deselect_all) or ic_select_all. Glide's load has an overload that takes a resource ID, so passing the int directly probably goes to the same overload that the explicit boxing reached. I want to check that overload before I drop the wrapper. I'm doing the same in the folder chooser rows of the file utilities, where the ic_chooser icons are loaded the same way.

The behaviour must not change. The same alpha values are applied in both branches. Each branch keeps the same drawable and the same "Select"/"Unselect" text, and the notifyDataSetChanged call after both branches stays. So a test only needs to pin down that a selected item ends up at alpha 0.4 and an unselected one at 1.0. It should also check that the icon and label still follow the selectedCount comparison against the item count.